The daily cache-busting signature in the Glide module's request options computes its day length from a hand-written product of numbers. That is harder to read and easy to get wrong. It should use the standard platform day length, and the images should still refresh once a day exactly as they do now.

Right now createRequestOptions builds an ObjectKey from System.currentTimeMillis() divided by (24 * 60 * 60 * 1000). The result is a day number that changes once per day, and it is passed to RequestOptions.signature so that Glide treats yesterday's cached images as stale. The arithmetic is correct, but a reader has to check it by hand. Android already has a named constant for the same value, DateUtils.DAY_IN_MILLIS in android.text.format, so I'll use that. I'd rather not define a local constant, because the platform one says clearly what the number means.

The value is the same 86,400,000 ms, so the day boundaries stay where they are, at UTC epoch-day changes and not local midnight. That makes it a pure readability change. The only extra edit is importing android.text.format.DateUtils. A unit test could check that the signature key stays the same within one day and changes across a day boundary.